The chat image viewer no longer builds against the shared Compose helpers. Several of them now have different names: the packed-offset field, the padding utilities, the weight modifier, the string-resource helper, the message's own-sender flag and the menu-state handler type. The same composable class also still carries a header-bar form, but nothing in this version creates it. The viewer should compile and behave as before: the same image transform, top bar, sender label and overflow menu. The overflow menu must open and close correctly, and the unused header-bar path should no longer sit in this class.

ChatBubbleContent is a two-body composable lambda chosen by its kind byte. Kind 0 draws the full-screen image viewer. It shows the zoomable image through a graphics layer, then a top row with a back button wired to onSave, a column with the sender label and the sent time, and an overflow menu button whose toggle and dismiss handlers are remembered. Kind 1 is the header bar. It has its own constructor that drops the flags argument, and a default switch branch that casts body and meta to strings and calls ChatComposables.headerBar with ChangedFlags.update(1).

The viewer body calls helpers that have since changed shape. The offset state's PackedOffset exposes packedValue, not packed. The padding helpers live on FlowSharing, not ComposeUtils. The weight modifier is now a FloatFlagElement. The string-resource grouping helper is on Strings. The message info flag is mine, not fromSelf. The remembered menu handlers are StateWriter instances that take a MutableState2, where they used to be BoundaryFinder. I update each call site to match and keep the arguments as they are, except at the text modifier and the dismiss handler. The horizontal and vertical offsets still come from the high and low 32 bits of the packed value. The sender branch and its group key -437418653 stay the same.

The text modifier needs care. The old call went through padding$default with mask 2. That means the second padding value was a placeholder and the real default applied. The new call passes 4.0F and 0.0F directly, so 0.0F becomes an explicit value. I still need to confirm that the default it replaces was zero, so the sender column keeps its spacing.

The menu handlers carry an action code. The toggle keeps 14. The dismiss handler used 15, and I change it to 13. I still need to check in StateWriter that 13 is the action that sets the menu state to closed, and that 14 still flips it. If I get this wrong, the menu either fails to close on an outside tap or closes and reopens. I also cast menuState to MutableState2 at both sites. The state is created earlier in this body, so it should already be that type, but the cast would fail at runtime if it is not.

The header bar could stay here as kind 1 with its calls updated as well. But nothing constructs it anymore, and keeping a dead constructor and branch means it must be kept compiling against helpers it never exercises. So I remove the kind-1 constructor and the default branch, and I note in the class comment that the header-bar body lives separately. Once the default branch is gone, the switch no longer returns on every path, so the method needs a trailing return of done. A kind other than 0 then draws nothing instead of failing. That can only happen if some other code still builds a kind-1 instance, so I need to search for any remaining six-argument constructor calls and any other callers of ChatComposables.headerBar that expected this lambda.

A test should render the viewer and check these points. A pan updates the image translation on both axes, using the right half of the packed value for each. A message whose mine flag is set shows the self-name string. Tapping the menu button opens the menu, and dismissing it leaves it closed. The back button invokes onSave and the delete item invokes onDelete.